The basket view model logs failures through an unclearly named helper, `sf.a_2.a`, instead of the logger the rest of the app uses. It also builds its one-shot alert events through separate per-state factory calls, while other events are wrapped directly. This makes basket logs hard to find and filter, and the event code is harder to follow than it needs to be. I want every log call in this view model to go through the app's standard logger. Every alert and result event should be built the same way, and what observers receive and when should not change.

Today every catch block in the basket view model passes the throwable to `sf.a_2.a.d`. The one non-exception message, the "Error pulling store schedule for ASAP check!" case in the ASAP check, goes to `sf.a_2.a.j`. What those helpers do is unclear from their names. Nothing here suggests they are wired to the logging setup the rest of the project uses, so basket failures may not show up where developers look. The simple alerts are posted as `IdleState.create()`, `EmptyState.create()`, `SuccessState.create()`, `LoadingState.create()`, `ErrorState.create()` and `ClosedState.create()`. Order results, in contrast, are posted as `OneShot<Boolean>(true)`.

For logging, I'm switching to Timber, the logger the app already uses. Each `sf.a_2.a.d(throwable)` becomes `Timber.d(throwable)`, so the debug level stays as it was. The schedule message reads as a genuine failure to get data the check depends on, so I'm sending it to `Timber.e`. The basket still passes in that branch, and the return value stays `true`; only the logging level and channel change. The cache-fallback block in the loyalty loader logs both the cache error and the original throwable, and I'm keeping both calls.

For the alerts, I'm posting `OneShot(XState.INSTANCE)` directly instead of relying on each state's factory. This matches how the builder classes (`UnavailableProduct`, `UnavailableItems`, `SubstitutedProduct`) already produce a `OneShot` around a fresh event object. It also puts the wrapping in one visible place rather than hiding it inside each state class. I could leave the `create()` helpers in place and only swap the logger, but then the state classes would keep two ways of producing the same event. The states now share a `BasketState` base whose constructor is protected. So the singleton `INSTANCE` per state is the clean handle, and the `create()` methods can probably go, once I check nothing else in the project calls them. The explicit `<Boolean>` on `OneShot(true)` is redundant with inference, so I'm dropping it in the three places it appears.

Edge cases worth thinking through:
- Observers probably unwrap the `OneShot` and branch on the content's type, or compare it to a known instance. If any of them rely on getting a new object each time, the singleton switch could matter. I need to look at the basket screen's observer, but a type check should behave the same.
- The posting order is unchanged. In the refresh path with `b` set, `LoadingState` still posts right after `reloadBasketItems()` returns, without waiting for the reloaded items. `IdleState` still posts after `isLoading` is cleared, whether or not loyalty loading failed.
- If no Timber tree is planted in some build, these logs are silently dropped. I need to confirm how the application sets up Timber.

Beyond this file, the state classes need their `INSTANCE` members, and the `create()` factories should be removed or kept in step with them. I also want to search the project for any other callers of `sf.a_2.a`. If this was its last user, it can probably be retired.

A test should pin down the following:
- `showAlert` posts a `OneShot` whose content is `EmptyState.INSTANCE`.
- `verifyBasket` posts `ClosedState.INSTANCE` when the check passes.
- When the ASAP time is invalid and the store won't open today, the check posts `SuccessState.INSTANCE` and fails the basket.
- A missing schedule still lets the basket pass.
- The order paths post `OneShot(true)` even after a failure, with `errorResult` still receiving the throwable and `isLoading` ending false.